In ActionRunnable, the lifecycle branch (kind 5) refers to a class called `L` and reads its fields `a`, `b`, `c`, `d` and `f`. It is hard to check the pause-before-stop logic because nothing says which field is a counter and which is a flag. The type and fields should have meaningful names so the dispatch of process-level ON_PAUSE and ON_STOP can be read and trusted. Behaviour must not change.

Right now, branch 5 casts `target` to `L`. It reads `b` as the resumed count and `f` as the registry. When `b` is 0 it sets `c` and sends ON_PAUSE. When `a` is 0 and `c` is set, it sends ON_STOP and then sets `d`. From that use I read `a` as the started counter, `b` as the resumed counter, `c` as "pause sent", `d` as "stop sent" and `f` as the LifecycleRegistry. I'm renaming the class to `ProcessLifecycleState`, with fields `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry`. I'll rewrite the comment with those names too. It still has to say that stop can never come before pause in one call, because ON_STOP needs `pauseSent`, and only the pause step sets it right here.

I'm renaming the type itself rather than adding local aliases, so every other user of the class gets the names too. That means the class declaration and any other places that construct it or touch these fields still need a look and the same rename. Other lifecycle types, such as the ViewModel factory classes, are being renamed alongside this. A test should check the event order. With both counters at zero, one run sends ON_PAUSE then ON_STOP and sets both flags. With only the resumed counter at zero, it sends just ON_PAUSE.